The activity detail report list can crash while resolving the start or end address of an item. This happens when the geocoder returns no result list at all rather than an empty one. A failed lookup should leave the address alone, not take down the screen.

In the adapter, the start and end coordinates are each reverse-geocoded with geocoder.getFromLocation(..., 1). The result is then checked only with addresses.size() <= 0 before the code formats the first address. getFromLocation can return null instead of an empty list, for example when no backend service is available. In that case the size call throws a NullPointerException. That exception is probably not caught by the surrounding try, which I expect handles only IOException, so it escapes the lookup.

The smallest fix is to guard both lookups with a null check ahead of the size check, so a null result takes the same early return as an empty one. Wrapping everything in a broader catch would hide real errors, so I prefer the explicit check. Both the start and end paths need it. A test should stub the geocoder to return null, then an empty list, and confirm that neither crashes and no address is formatted.